The dialog, presenter and plan-bean types used by the job practice screen have changed their public shape. The teacher dialog's mode, dismiss listener and plan bean, and the presenter's cached practice plan list, are now properties. A plan's "is practicing" check is now a function call. As a result, JobPracticeActivity no longer compiles against them. The screen must build again and behave exactly as before: the same plan label, the same handling of a missing or empty plan cache, and the same teacher dialog in look-only mode.

JobPracticeActivity talks to these types through accessor-style calls. It uses setMTeacherDialogModel and setDismissListener with a bare lambda on JobTeacherListDialog, and setPracticePlanBean on the cached dialog. It calls JobPresenter.getCachePracticePlanList() twice. It reads isPracticing as a property on each PracticePlanBean. Those forms only work while the accessors exist as methods. Now the dialog and presenter expose real properties, so the setter and getter calls no longer resolve. The plan bean exposes isPracticing as a function, so the property-style read no longer resolves either.

I will switch each call site to the new form. The mode is set as mTeacherDialogModel, the plan as practicePlanBean, and the cache is read as JobPresenter.cachePracticePlanList. The filter uses isPracticing(). For the dismiss listener I assign dismissListener = Runnable { mTeacherDialog = null } explicitly. A plain lambda is not converted when assigned to a property typed as a Java interface, and the same Runnable form is being used at the other dismiss-listener sites, such as the screen dialogs and FloatBtn. I am not adding helper setters back onto the dialog to keep old call sites compiling. Other callers, such as JobRecruitActivity and PracticePlanListExtractor, are already moving to property access, so matching them keeps one style.

Behaviour must not drift. A null cache still means "not fetched yet", so it shows the refresh toast and calls getPracticePlanList(). An empty cache still yields a null bean and the "无进行中的实习计划" toast. The click path still uses the first cached plan, while the label still uses the first plan for which isPracticing() is true. When none is practicing, the label reads "null:" and mStateLayout is hidden. Dismissing the dialog must still clear mTeacherDialog so the next tap builds a fresh one. I still need to confirm that isPracticing() computes the same result it did as a property. A test should pin down the null-cache and empty-cache branches, the label when no plan is practicing, and that dismiss resets the cached dialog.